The tour route screen misbehaves when its fragment is recreated after a rotation or a process restore, and it can crash while loading. After recreation the map's bottom padding can end up as zero and the sliding panel can start collapsed. The map fragment can be added twice. The route's map bounds are not kept for later use. The analytics call can throw when a load response brings no route. The screen should restore cleanly and keep its map state, and a load with no route should not crash it.

In onCreate the restore reads "is_sliding_panel_anchored" and "initial_map_padding" with plain getBoolean and getInt. The existing comment says onSaveInstanceState writes these keys only when a route was loaded, so on a recreation without a route they come back as false and 0. A padding of 0 is then never measured again in onMapReady, and the panel comes back unanchored. I give the reads explicit defaults, true for anchored and -1 for the padding. That matches the comment's intent that onMapReady measures when nothing was saved. I still need to check that onMapReady treats -1 as "not yet measured", and that -1 is the field's fresh-start value. Changing the defaults only fixes this if both hold.

updateActionBar adds the map fragment into R.id.map_wrapper only when mapFragment is null. After recreation the field is null, yet the child fragment manager has already restored the ParentMapFragment, so a second copy gets added. I first look it up with findFragmentById on the child manager and only add one if that also returns nothing. I prefer this to checking savedInstanceState, because it follows what the manager really holds.

In the load callback, mTourRoute is set only inside a condition, yet trackBasicEvent calls mTourRoute.getId() without a check. A response with no "service" object on a fresh load can therefore throw a null pointer exception. I guard that call. When camera-fitting builds the LatLngBounds, I also store them in routeBounds so other code can reuse them; the field's declaration and its readers still need a look. A test should recreate the fragment with no saved route and check that onMapReady measures the padding and only one map fragment exists. It should also check that an empty response raises no exception.